Two cloud FDS calls in CloudFDSUtil, fetching download metadata and simulation results, treat any server reply as usable JSON. A refused request, such as a wrong API key or asking for results before an archive exists, should fail clearly with an HttpException instead of producing confusing parse errors or bogus data.

Both request paths execute the request, read the entity into responseString, and pass it straight to JSONParser and a cast to JSONObject. They never look at the status line. When the service refuses the call, the body is probably an error message rather than the expected object. The caller then gets a ParseException, a ClassCastException, or missing fields, and the server's explanation is lost. The upload-location call already surfaces refusals as HttpException, and the existing wrong-key test expects that. These two calls should behave the same way.

I'll check for HttpStatus.SC_OK right after reading the body and, if the status differs, throw HttpException carrying responseString, so the server's message reaches the caller. Reading the body first keeps the entity consumed inside the try-with-resources. Callers likely already handle HttpException because of the upload path, but that still needs a look. Tests should pin two cases. First, a wrong key on getDownloadMetadata throws HttpException, with the preference restored afterwards. Second, getSimulationResults on a still-running simulation throws because there is no archive yet.